The user pension screen imports the `visible` view extension from an odd package, `unnamed.visible`, and not from the project's shared extensions module. It should use the shared common extension, so the fragment relies on the supported helper and builds against the standard module layout.

The pension fragment, a `BaseFragmentWithErrorHandling` that binds `FragmentUserPensionBinding`, shows or hides views with the `visible` extension. Right now it imports that extension from `unnamed.visible`. That package name is unclear and does not fit the project's `am.acba` namespaces. The same helper is probably available as `am.acba.common.shared.extensions.visible`, which is where the shared view extensions belong. The `unnamed` package may be going away or being merged into the common module. If so, this import would stop resolving.

I am only swapping the import and placing it in sorted order among the `am.acba` imports. No call sites change. That works only if the shared `visible` has the same receiver and signature, probably a View extension taking a Boolean, and I still need to check this. It is cheaper than adding a local wrapper. I should also look for other fragments still importing `unnamed.visible` so they move together. A build of the module, plus a quick look that the pension screen's views still toggle correctly, is enough to confirm it.